When a bill's blue invoice has already been partly red-flushed elsewhere and the user then runs the reverse (red-flush) step from the bill workbench, the generated red draft always negates the blue invoice's full amount, tax and item quantities. That over-reverses the invoice: the red total exceeds what is actually left to red-flush, and items that are already fully reversed still appear. For a partially red-flushed blue invoice, the red draft should cover only the remaining reversible amount, tax and quantity, per invoice and per item. Fully-red items should be left out.

Today createRedInvoice copies the blue sim_vatinvoice into a new record and clears the code, number and issue time. It negates the header fields invoiceamount, totaltax and totalamount, then walks the items. Each item gets a new global id and has num, amount, tax and taxamount negated. Nothing checks whether the blue invoice was already partly reversed. So a blue invoice in the PART_RED status produces a red draft for its whole original value, which is more than can legally be red-flushed.

The blue invoice already carries the remaining figures I need. At header level there are remainredamount and canredtaxamount. On each item there are itemremainrednum, itemremainredamount and itemremainredtax. So I branch on InvoiceStatus.PART_RED, read once from invoicestatus. I keep the existing negate loop as the path for normal invoices. In the partial case I overwrite the header: the invoice amount becomes the negated remaining amount, total tax becomes the negated can-red tax, and the total amount is their sum. For items, I first drop every item whose itemremainredamount has signum zero, so fully reversed lines disappear. For the rest, I replace num, amount and tax with the remaining values and recompute taxamount as amount plus tax, before the shared negate loop flips the signs. Reusing that loop avoids a second negation path that could drift from the first.

On edge cases: the removeIf runs on the collection before ids are generated, so removed items never get ids. The header total is derived rather than read, which keeps it consistent with the two parts. I have not checked whether the header remaining figures always equal the sum of the item remainders. If rounding can make them differ, the header and items might not reconcile, and that probably needs a look. A remaining field that comes back null would throw on signum or add, so I should confirm these fields default to zero. The class and method comments also need updating to mention the partial case.

A test should build a PART_RED blue invoice with one fully reversed item and one partly reversed item. It should assert that only the partial item remains, with negated remaining num, amount, tax and taxamount, and that the header equals the negated remainders. A second case should confirm that a normal blue invoice is still fully negated.